The future-chaining helpers that build the track pipelines in MusicDownloadsResponseBlock are still called through the unclear name bdna, while other files call the same helper as FluentFuture. This makes resolveTracks and loadTracks harder to read. Callers should use one readable name everywhere, and behaviour should stay exactly the same.

Today resolveTracks wraps the incoming stream future with bdna.f. It then maps it with MapStreamFunction, looks the tracks up through playlistStore.b, and filters them with FilterMapStreamFunctionB. loadTracks wraps playlistStore.b(ids) the same way and applies TrackListTransform. Every step runs on backgroundExecutor. Other files already call FluentFuture.f on the same kind of future, for example ThumbnailLoadCallback2 and OptionalResultConsumer. So bdna is probably just the old name for that type, and the two names in use make the chains hard to follow.

I only swap the receiver name, from bdna to FluentFuture. Each stage keeps the same function objects, the same order of g and h steps, and the same executor. Matching renames are going on elsewhere, such as bfdt to Futures and bdng to FutureCallbacks2. I still need to check that no callers of bdna are left once this lands. A test should check that resolveTracks and loadTracks give the same results as before and that each stage still runs on backgroundExecutor.